The stories view model factory declares its integer stream dependency with the single-letter RxJava type `m`, imported as `io.reactivex.m`. That is unreadable, and it does not match the real RxJava API. The same problem shows up in other factories and repositories. The factory's field, constructor, `create` and `newInstance` signatures should use the proper `Observable<Integer>` type from `io.reactivex`. That way the dependency graph type-checks against the module that supplies the stream, and readers can tell what the dependency is.

Today `StoriesViewModelFactory` holds a `Provider<m<Integer>>` for the integer stream. The same type appears in its constructor parameter, in the static `create` method, and as the first argument of `newInstance`, which builds a `PoqStoriesCarouselViewModel`. The `m` comes from an `io.reactivex.m` import. Its meaning is unclear from the name alone. The provider that feeds this factory, `IntegerObservableFactory`, is being moved to supply `Observable<Integer>` from `ConfigModule.getStoryItemSelectEvents`. If this factory keeps `m`, the two ends of the binding no longer agree.

The fix is a type rename. I replace the import with `io.reactivex.Observable` and change every `m<Integer>` in this file to `Observable<Integer>`. The argument order and the rest of the providers stay as they are: `FeatureConfigRepository`, `GetStories`, `AppNavigator`, `StoryCarouselMapper` and the others. The comment on `create` says its order must match the constructor. I could add a type alias or keep `m` and wrap it, but that would leave the confusing name in the public signatures, so a direct rename is cleaner. I need to check that `PoqStoriesCarouselViewModel`'s constructor actually takes an `Observable<Integer>`, because `newInstance` passes the stream straight through.

The same rename has to land across the related code: the country switcher and select-country factories, `AddressBookRepository` and the interfaces it implements, and `ObservableIntegerFactory`, where the type `t` becomes `Observer`. Any remaining `io.reactivex.m` imports elsewhere probably need the same treatment. There is no behaviour change, so the main check is that the project compiles and the component wiring resolves. A simple test can build the factory with a provider returning `Observable.just(1)` and confirm that `get()` produces a view model.